The effect-observing helper for MVI screens is exposed under five names: observeEffects plus four wrappers, ObserveEffects, CollectEffects, collectEffects and observeEffectsWithLifecycle. All of them do the same thing, so readers cannot tell which one to use or whether they differ. Screens should all call observeEffects, and the extra names should go away so there is one obvious way to collect effects.

Right now observeEffects does the real work: it collects the effects flow inside a LaunchedEffect keyed on the flow and the caller's keys, and passes each effect to the handler. Each of the four extra composables takes the same viewModel, vararg keys and handler and just forwards to observeEffects. The doc on observeEffectsWithLifecycle already says collection follows the lifecycle, so that name promises nothing extra. These wrappers exist only because different screens picked different names. Keeping them adds nothing, and the WithLifecycle variant hints at behaviour that differs when it does not.

I'll delete all four wrappers and keep observeEffects. I won't keep them as deprecated aliases, because every caller is inside the project and the swap is mechanical. Any screen that still calls one of the old names needs to switch to observeEffects with the same arguments. That is probably several screens, and I'll find them by searching for each name before deleting. Behaviour doesn't change, since every wrapper forwarded its arguments exactly. The build compiling is the main check here. An existing test that checks effects reach the handler should still pass unchanged.